The Robolectric UI tests, device provisioning among them, start the app in setup but never wait for it to go quiet afterwards. Work a test leaves queued can run into the next test and make results depend on order. Each test should end with the app settled.

Right now DeviceProvisionTest's setUp calls AppHarness.startApp() and grants the Wi-Fi and location permissions. Nothing runs after each test. So anything a test starts and does not wait for can still be pending when the next test begins. That includes a provisioning step, a cloud call to CloudServer, or a posted UI task. A fresh startApp does not obviously drain it. The same gap exists in LockHomeTest, LoginActivityTest, AddDeviceTest, HomeJobsTest and the other UI test classes, so they all need the same fix.

AppHarness already has a settle() method. My plan is to add a JUnit @After tearDown that calls it, and import org.junit.After. I could instead make startApp drain whatever came before. An explicit tearDown keeps the cleanup with the test that caused the work, and a failure shows up in that test rather than in whichever test happens to run next. What settle does with work that never finishes still needs a look.

A good check is that tests pass in any order and alone. One test should also be able to leave a request in flight without affecting the next.